StatsReporter no longer works with the current report component. ReportFacade is now a Kotlin singleton that exposes its init flag and reporter through its instance, and the reporter's methods now take the names reportParams and reportJson. Analytics events, JSON events and resume/pause callbacks need to reach the reporter again. They must still be held back until the facade is initialised, and parameters must still be filled first.

Today every entry point in StatsReporter reads ReportFacade.isInit as a static field and calls ReportFacade.getReporter() statically. It then calls reportEvent for map params and reportJsonEvent for JSON. Now that the facade is a Kotlin object, Java sees its state only through INSTANCE, with isInit() and getReporter() as instance getters. The reporter's event methods are now reportParams, which takes a HashMap or a Map, and reportJson. So I switch each guard to ReportFacade.INSTANCE.isInit() and route through INSTANCE.getReporter(). I map map-based events to reportParams and JSON events to reportJson, and leave onResume and onPause as they are. I considered adding static shims on the facade instead, but the component's API is what callers are expected to use, so I adapt here. I keep the order unchanged. ParamFiller fills the map or JSON before the init check, so filling still runs when the event is then dropped, as the existing comment says.

H5Report calls reportEventJson through getInstance(). That is a static method, and Kotlin can't reach it through an instance, so that caller needs to use StatsReporter.reportEventJson directly. A Robolectric test should register a recording LifecycleReporter with ReportBroadcaster and send an event before init to check that nothing arrives. After setting init it should check that the event arrives with the caller's values plus the filled defaults, and that reportStatus goes through the JSON path. Teardown must remove the recorder and reset init.